The find-pair game screen builds its view binding by looking up the layout and every child view through bare integer resource numbers. Nobody can tell which view each number means. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, bind the wrong view, or fail with a confusing "missing view" crash. The binding code should refer to the layout and its views by their resource names, and it should behave exactly as it does now.

Right now `onCreateView` inflates the layout with a literal integer. It then calls `ViewBindings.findChildViewById` fifteen times, each with another literal integer, and casts each result to the expected view type. If a lookup comes back null, it falls through to `missingView` with the same literal, which the comment says throws with the resource name of the absent view. Nine of the results go into the `FragmentGameFindPairBinding` constructor together with the root `ConstraintLayout`: five decorations, skip, next, sound and the card grid. The other six (the label, four guidelines and the button row) are only checked for existence.

The problem is that these integers only match the generated resource table for one particular build. If the resource set changes, a literal can point to nothing, which causes a spurious crash, or to an unrelated view, which causes a bad cast or a silent mis-binding. A reader also cannot tell that `2131362357` is the next button, or that `2131362602` is the container for the buttons. The fix is to use `R.layout.fragment_game_find_pair` and the matching `R.id` names. These include `iv_decoration1` through `iv_decoration5`, `btn_skip`, `find_pair_next_button`, `btn_sound`, `grid_cards`, `label_text`, `guideline_first` through `guideline_fourth`, and `find_pair_buttons`. Before I commit each name, I need to confirm against the current resource table that it is the view each literal resolves to today. The cast next to each lookup helps with that, because it shows the view type the id must have.

One option would be to switch this screen to the generated binding's own `inflate`/`bind` path and drop the hand-written lookups altogether. That is a bigger behavioural change, and it is not the goal. I want the same lookup order, the same types, the same fail-fast checks on the six unbound views, and the same constructor call, with only the identifiers changed. The other screens being converted alongside this one follow the same pattern. `FragmentGamePictureToAudios`, `BookActivity` and `VideoActivity` all keep their lookup structure and swap literals for `R.id` and `R.layout` references. Keeping this file in the same shape keeps the conversions consistent and easy to review.

For edge cases, the `missingView` argument has to use the same reference as its lookup. Otherwise the error message would name a different view than the one that is actually missing. Some names do not follow the pattern of their neighbours: the next button is `find_pair_next_button` rather than `btn_next`, and the button row is `find_pair_buttons`. Those need an extra check that they really are the ids declared in the layout XML. Any typo there shows up as a compile error, which is one more advantage over literals.

Beyond this file, any remaining literal resource numbers in the rest of the project should get the same treatment. The layout XML for this screen probably needs a look to confirm that every referenced id is declared there with the expected widget type, including the guidelines and the `GridlikeRelativeLayout`.

A test should inflate the fragment's view and check that binding succeeds. It should also check that `btnNext`, `btnSkip`, `btnSound` and `gridCards` are the views with the expected ids. A second case, if practical, would use a layout that lacks one required view. It should assert that the thrown exception's message contains that view's resource name, which confirms that the lookup and the error report use the same id.